The banner ad module is hard to read because its parameter and field names say nothing. The public entry points for creating, showing, hiding and destroying the banner, and the private helpers behind them, take arguments called `s`, `s1` or `actionParam`. The stored configuration object is called `adParams` even though it is the app's config. Anyone tracing a callback or the JSON payload has to work out what each string is. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The banner module exposes four public entry points, `createAppBannerAd`, `showAppBannerAd`, `hideAppBannerAd` and `destroyAppBannerAd`, plus private helpers `loadAd`, `showCachedAd` and `loadAdWithFallback`. Each takes two strings and a `SessionStore`. Reading the bodies makes the roles clear. The first string is always passed to `invokeCallback(session, …, 0, null)` as the identifier of the callback to answer. The second string is parsed in `loadAd` with `new JSONObject(...)` to read `adUnitId` and the optional `style` object, so it is the request payload. Today these are named `s` and `s1`, and in `showAppBannerAd` the first one is `actionParam`, so the same value has different names across sibling methods.

The field holding the `AppConfig` is called `adParams`. It is used for `getDeviceOrientation()` in the constructor and `getAppId()` when the `BannerAd` is built. It is the app's configuration, not ad parameters, and the name invites confusion with the JSON `params` object inside `loadAd`.

I'll rename the first string to `handlerId` and the second to `data` everywhere, including the private helpers, so a value keeps one name as it flows from `showAppBannerAd` into `loadAdWithFallback` or `showCachedAd`. The field and constructor parameter become `appConfig`, matching the type. I considered `callbackId` for the first string. However, the value is what the session uses to route the response, and `handlerId` states that role without tying it to `invokeCallback`'s own parameter naming, which I haven't checked. `actionParam` is dropped rather than spread, because "action" suggests something it isn't. The `topBar` boolean on the helpers is unused in the bodies I'm touching, but removing it would change signatures, so it stays.

These are local and private names, so the risk is low. Java call sites bind parameters by position, so callers are unaffected. The public method names and signature types do not change. That matters because these methods are likely looked up by name from a dispatcher and possibly via reflection, which I should confirm but which isn't affected either way. The `adParams` field has package-level visibility, not private. Before renaming it I need to search the package for any other class reading `adParams` on this object, since that would break compilation. I'll also watch for shadowing. In `loadAd` the local JSON object is `params`, which doesn't clash with `data`. No local named `appConfig` or `handlerId` exists that the new names could collide with.

Every use has to move together. That means the constructor assignment, the orientation check, the `BannerAd` constructor argument, and each `invokeCallback` and `loadAd`/`loadAdWithFallback`/`showCachedAd` call. Otherwise the code won't compile, and worse, a missed rename inside a method could silently pick up a field of the same name. A full build after the edit is the first check.

Since behaviour is meant to be unchanged, tests should pin down the observable contract rather than names. Each public method should invoke the session callback with the exact first string it received and status 0. `loadAd` should still read `adUnitId` from the second string. Orientation should still be landscape when the config's device orientation is anything other than "portrait" (case-insensitive). If such tests exist, they should pass untouched. If not, a small one around `hideAppBannerAd` and `destroyAppBannerAd` is cheap to add.